When a color wire parameter fails to serialise, writeExternal prints a stack trace and returns as if nothing happened. The caller goes on with a half-written stream and a corrupt saved project. Serialisation failures should reach the caller so a failed save is reported instead of silently producing broken output.

Today WireParameter$ColorParameter.writeExternal wraps its body in a try that catches Exception, prints the stack trace and swallows it. The method does not declare IOException, so nothing can escape, and whoever drives the ObjectOutput thinks the write succeeded. Many property classes follow the same pattern and need the same fix: BrightnessProperties, BlurProperties, LabelProperties, SequencerProperties and others. I am changing them all together so saving behaves the same everywhere.

Externalizable.writeExternal already allows IOException, so I can declare it. In the catch I rethrow the exception wrapped in an IOException. That keeps the original cause, and it also covers non-IO exceptions such as a failed cast, without me having to list the catch types. I keep the printStackTrace so logging stays as it was. Callers of writeExternal probably need a look to make sure they handle the exception now that it propagates. A test should make the ObjectOutput throw and check that writeExternal raises an IOException with the original exception as its cause.